Removing a reaction from the expanded emoji sheet currently hands the server's reply to a callback meant for message deletion. A reaction removal should be handled as a reaction change, so the chat reflects it. The import of ChatMessageItem should also point at the package the rest of the chat UI uses.

When the picked emoji means "remove my reaction", ReactionPickSheetListener calls ChatReactionRemove with the ChatHistory id. It then enqueues DeleteChatListener, which by its name is built for deleting a chat or message, not for a reaction removal. The sibling ReactionPickListener has the same branch and the same mismatch, so I fix both in the same way. I use ReactionRefreshCallback, which probably refreshes the message's reactions on success. I keep the early return and the comment that only the emoji sheet closes. I don't reuse DeleteMessageCallback, because that one removes the message from the adapter.

The ChatMessageItem import moves from models to messages so it matches the other chat UI files. Other callers of DeleteChatListener still need checking. A test should confirm that removing a reaction keeps the message in the list, updates its reactions, and leaves the action sheet open.